On the question detail screen, gender icons are reversed: women (gender 2) get the boy icon, and men get the girl icon. This applies to both the main commenter and the replier/voter row. Each person should show the icon for their own gender.

Today QuestionDetailItemView maps gender 2 to zanzan_boy and gender 1 to zanzan_girl for item.primary. For item.secondary it maps 2 to zanzan_boy and every other value to zanzan_girl. The test setup sets "sex" to "2" for women, so the drawables are simply swapped. The fix is to exchange the two resources in both branches. I am keeping the condition structure as it is rather than reworking it into a shared helper, to keep the change minimal.

The two blocks behave differently on edge cases, and after the swap they still will. For the primary row, a gender other than 1 or 2 sets no image, so a recycled view may keep a stale icon. The secondary row's else branch now shows the boy icon for 0 or unknown as well as for 1. A test should seed women as the newest commenter and as the voter, then assert that zanzan_girl is the created resource on gender_icon and reply_gender_icon.